The class that holds the shared texture tables (unit table size, column fractions, lookup tables) and a few script helpers has a name that says nothing about what it holds. Callers should use a name that reflects its texture role, so that the texture and script code reads clearly, with no change in behaviour.

In Clock's opcode switch, case 39 calls pushPackedCoordinates with (byte) 94 and case 180 calls popAndCallSetPosition with -545632215. Both are static methods on that vaguely named tables class. Elsewhere the same class supplies unitTableSize and columnFractions to the texture operations (Fill, Tint, HslAdjust, GradientColour, HorizontalGradient), and the scene setup assigns lookupTables on it. Since its main use is texture data, I am renaming it to TextureTables. The call sites in this file only need the class qualifier changed. Method names and arguments stay exactly as they are.

The script helpers in it, such as setScriptTargetDelay and updatePendingMovement, arguably belong somewhere else. Moving them would be a bigger, riskier change, so for now I am only doing the rename. Every reference across the project has to switch at the same time, or the build breaks. A successful compile is the main check. A test should pin down that opcodes 39 and 180 still dispatch to the same behaviour.